The anywhere-picture view still reads the camera orientation and the location through DataManager accessors whose names the repository and tracking managers no longer use. It has to read them under the names those managers now expose so the view keeps compiling. Captured orientation and recorded aura location must behave exactly as before.

In TakePictureForAnywhereView2 the capture path reads an orientation value from DataManager's repository manager. A value of -1 means the orientation is unknown, and then no rotation is applied. For non-anywhere auras the path also calls setLocation on the aura state with a position from the tracking manager. Both calls go through accessor names that the managers no longer expose. GLFrameRenderer now reads its orientation through getRepositoryManager().getDisplayRotation(), and HappeningGallery and TrackerErrorListener read the position through getTrackingManager().getLatLong(). So this view fails to compile until it uses the same names.

I am only swapping the accessor names and keeping the logic as it is. The -1 meaning and the isAnywhere check stay untouched. I still need to check whether getLatLong returns the type that setLocation expects. I also need to check whether getDisplayRotation keeps the -1 sentinel. A test should pin down two things: with -1 no rotation is applied, and an anywhere aura gets no location or compass heading.